In the claim processing screen, when a disallowance model has blank reasons, those reasons are dropped but their amounts are kept. Every later row then shows the amount that belongs to a different reason, and the amounts list can drift out of step. Each row shown should show a non-blank reason next to the amount recorded for that same reason.

Right now the code walks disAllowanceReasons with an iterator and removes every entry that TextUtils.isEmpty reports as blank. It leaves disAllowanceAmounts alone. The row-building loop then pairs reasons.get(index) with amounts.get(index). After a blank is removed, the surviving reasons shift down, so each one meets the amount of whatever entry used to sit at that position. The cause is that the two lists are filtered differently. I want to remove the matching amount whenever I remove a reason. I keep a separate amountIndex that only goes up when a reason survives. That index is always the position in the amounts list that lines up with the reason just read, even after earlier removals. I also keep the existing in-place filtering of the model's lists rather than building new filtered copies. This way the row loop and the comment above it can stay as they are, apart from wording.

One edge case is an amounts list shorter than the reasons list. For that I guard the removal with amountIndex < disAllowanceAmounts.size() so it does not throw. The row loop can still throw if amounts are too short overall, as the comment notes. I update both comments to describe the paired removal. A test should cover reasons like "A", "", "B" with amounts "1", "2", "3". The rows should come out as A–1 and B–3. A second test should use a short amounts list with blanks and check that the filtering step itself does not throw.